The voice answer flow on the question detail screen only has test coverage for one path: record, stop, then check the WAV file. Two other behaviours are unprotected. Starting a new recording after stopping one should hide the publish button until that recording is also stopped, so a half-finished take cannot be published. Closing the screen in the middle of a recording should still end the recording cleanly and leave a file that begins with a proper RIFF header. Tests should pin both behaviours down so a regression shows up.

The existing test starts recording on the question detail screen and stops it. It then reads the 44-byte header of `outFile`. It checks "WAVE" at offset 8 and that the little-endian data size in bytes 40–43 equals the file length minus 44. Nothing covers recording a second take or tearing the activity down mid-recording. Those are the two cases where state is most likely to drift: a stale publish button, or a file left without its header.

Both new tests need the same setup, so I will pull it into a helper. It stores a `userId`, grants RECORD_AUDIO through the shadow application, and builds the activity with extras `id` "61" and `flag` "1". It waits for the `api-u/users/questionInfo` reply, opens the voice panel via `ll_yuyin`, and taps `iv_record_play`. The helper returns the `ActivityController` rather than the activity, because the teardown test has to drive `pause().stop().destroy()` itself. A short `Thread.sleep(50)` gives the recording thread a moment to actually start writing before the test acts. Without it, the teardown case could pass or fail depending on timing.

For the re-record case, I tap `tv_cl` (probably the stop control), flush the looper with `advance(0)`, and assert `tv_yuyin_fabu` is VISIBLE. Tapping `iv_record_play` again should make it GONE. I then destroy the controller so the second recording doesn't leak into other tests. Asserting the visible state first matters. Otherwise a button that is never shown would pass the GONE check trivially.

For the teardown case, I only destroy the controller, then open `outFile` and read the first four bytes, expecting "RIFF". I keep this weaker than the full header check on purpose: the point is that the lifecycle path finalises the file at all. If the activity doesn't already stop recording in its lifecycle callbacks, this test will expose that, and the fix would belong in the activity. The tests need `View` and `ActivityController` imports.